The invited-user registration form takes a navigator parameter of an unclear type, `l1`, so the form cannot be wired to the standard Compose link handler that the terms text and other forms use. Its submit button also calls `viewModel.submit()`, but the form should trigger the view model's proceed action. The form should accept a plain Compose URI handler and route the button through the proceed action, so callers can pass the usual handler and submission goes through the intended path.

Right now `RegisterForInvitedUsersFormLambda` takes `navigator: l1`, a type whose purpose is unclear, imported from `q2`. The terms-sentence builder in this package is moving to Compose's `UriHandler`, and the new owner-info form takes one too. So I'll switch the parameter to `androidx.compose.ui.platform.UriHandler` and drop the `q2.l1` import, which keeps this form consistent with the rest of the screen. Callers that build this lambda probably pass the old type, so each call site needs a look and should pass the handler it gets from the composition.

The button calls `viewModel.submit()`. The entry point I want is `proceedClick()`, so I'll rename the call and update the comment above it. The comment's point still holds: the button runs no check of its own and is never disabled, so all validation belongs in the view model and reaches the UI through the validation states passed in. I still need to confirm that `proceedClick` exists on the view model and validates before it submits. A test should tap the button and check that `proceedClick` runs, and that invalid input only raises error states without submitting.